The support feature reaches its strings and drawables through a `SupportResources` alias instead of the module's generated `R` class. The core component dimens likewise go through `ComponentResources`. Resource lookups in the contact-us enum and its neighbours should use the standard `R` references directly, so the code is conventional and does not depend on the alias.

Right now `ContactUsItems` builds each entry (`LIVE_CHAT`, `REQUEST_CALL_BACK`, `CALL_US`) from `SupportResources.string.*` and `SupportResources.drawable.*`. It pairs each label and icon with a `SupportRoutes` destination and a boolean. `TopSupportItems`, `BottomSupportItems` and `ContactUsScreen` use the same alias. I want them all pointing at `com.fenvotor.android.myuhaul.feature.support.R`. Each file's import swaps from `SupportResources` to `R`, and the member paths (`string.live_chat`, `drawable.ic_live_chat`, and so on) stay identical. The resource IDs resolve the same way, so behaviour doesn't change.

In `ContactUsScreen` the dimens come from the core component module. Importing a second `R` there would clash with the support `R`, so I'll fully qualify those as `com.fenvotor.android.myuhaul.core.component.R.dimen.*` rather than alias the import. Whatever defines `SupportResources` and `ComponentResources` probably becomes unused, and other files may still reference it, so that needs a look. There's no logic to test. The check is that the module compiles and the contact-us rows still render their labels and icons.